When the HUD scale is set above 1 and the panel is anchored to a corner, it can be drawn partly off screen. At scale 2 in the bottom-right corner, the text and the frame-time graph below it spill past the bottom edge. A bottom-right panel at any scale should stay fully visible, with its backdrop and graph matching the scaled text. A test should guard this.

Today the HUD overlay works out its anchor position and its backdrop from the unscaled size: cachedWidth, and cachedLines.size() times lineH. The scale is applied only afterwards, inside the pose push/pop when the text is drawn. At scale 2, the text is twice as wide and tall as the box the position was planned for. A right or bottom corner therefore pushes the lower lines past the edge, and the graph, placed below the unscaled text height, overlaps the text. I'll multiply the width and height by the scale once and round them. Those scaled values then anchor x and y, size the backdrop, and place and size the graph. I won't scale the backdrop and graph through the pose as well, because the extra 14 px margin and the 4 px gap under the text should stay fixed pixel amounts.

The test turns the HUD on at scale 2 with corner 3 (bottom right) and reads the printed render output. It takes only the part after the "ZalveNo 1.21.1" title, so any welcome text drawn earlier is ignored. From that part it picks the largest y in the "at x,y" entries. That top line, plus one line at 2 × 10 px, the 4 px gap and the 18 px graph, must fit within getGuiScaledHeight. A finally block resets enabled, scale and corner so that other tests aren't affected.